Color resolution calls its helpers as free functions that take the context or the hex string as their first argument, which reads awkwardly in Kotlin. The calls should read as receiver-style calls on the context and the hex string, with color results unchanged.

Right now the theme-attribute variant of ColorResource resolves itself by passing both the context and resId into resolveThemeAttribute. ofHex hands the hex string to parseColorOrNull, and when that returns null it falls back to noColor instead of failing. Both helpers really act on a single subject, the context in one case and the string in the other, so I am making them extension functions. That way the call sites read as context.resolveThemeAttribute(resId) and hex.parseColorOrNull(). I could keep the free functions and only rename things, but that keeps the awkward argument order. Extensions also match how these helpers are used at these two sites.

The behaviour here has to stay exactly the same. An unparseable hex still maps to noColor, and theme lookup still depends on the context's theme. The helper declarations themselves change too, and every other caller probably needs the same receiver-style update, so I still need to search for those. Tests should confirm that a bad hex gives noColor, that a valid hex gives a SimpleColorResource, and that a theme attribute resolves differently under different themes.